On the About Us screen, the website link is read only once when the page opens. If the link is missing and a tap starts a config reload, the new link never shows up and retrying does nothing until the page is reopened. A retry tap should use and display the refreshed link.

Right now `mWebsiteLinks` is a `val` captured from `AppConfigManager.get().appConfigEntity?.websiteLinks` in the setup code, and `binding.tvWebsite.text` is set from it once. When the link is empty, the `layoutWebsite` click handler starts a fresh config load and asks the user to retry. But the handler keeps checking the same stale captured value, so the retry can never succeed on this screen. The existing comment even admits the page has to be reopened.

The smallest fix is to make `mWebsiteLinks` a `var` and re-read it from `AppConfigManager` at the start of each tap, updating the label too. That way the `TextUtils.isEmpty` check and the later open both see the current value. I'm choosing this over observing config changes, which would need a listener on `AppConfigManager` that I'd still have to check exists. The tradeoff is that the label only changes on the next tap, not the moment the load finishes. I'll update the comment to say so. A test should check that when config starts empty and is filled after the first tap, the second tap sees the new link and updates `tvWebsite`.